The checkout flow crashes when it tracks the external-checkout analytics event and no listing is available. The crash happens while the event is being built. Missing listing data should never break checkout. When there is no listing, the analytics event should simply not be sent, and the rest of the flow should carry on as normal.

In CheckoutActivity$22 the code builds a TsmEventListingCheckoutExternal event and tracks it through the activity's analytics. To build it, it dereferences listing several times: listing.id, listing.isEticket, listing.dealQuality and listing.marketName. It also reads seatViewUrl from the instance state and numTickets from params. If listing is null, the constructor call throws a NullPointerException, so an optional analytics call can take down checkout. Earlier code apparently logs listing.quantity, and whether that path also needs a guard probably still needs a look.

I'll wrap the construction, the total_price assignment and the track call in a single null check on listing, so the event is skipped entirely rather than sent with placeholder values. Faking an id or a deal quality would put misleading data into analytics. A test should run this path with a null listing and confirm there is no crash and no event tracked. It should also confirm that with a valid listing the event still carries total_price and the ticket count from params.numTickets.